The magnifier action for selection and text-field selection calls helper methods through short, unclear names (b, j, f) that probably no longer match the helpers in SelectionManager_androidKt and TextFieldSelectionManager_androidKt. Each dispatch kind should reach the intended magnifier lambda body, with the same density, state and argument as today, so the magnifier keeps working.

SelectionManagerAction switches on its kind and forwards density, state and the cast argument to a static helper. Cases 0 and 1 go to SelectionManager_androidKt, with a DpSize and a dt0 argument. Case 2 and the default go to TextFieldSelectionManager_androidKt, with a dt0 and a DpSize. The helpers these calls need are probably the private lambda bodies. They carry names like selectionMagnifier$lambda$0$4$0 and textFieldMagnifier$lambda$0$4$0$1, so a direct call cannot reach them. Other dispatchers in the project have the same problem and are being moved to StaticPrivateAccess.callStatic, which takes the class and looks up the method by name. I use that here too, so this class stays consistent with the rest of the code and the helpers stay private.

The mapping has to be exact. The dt0 cases go to the names ending in $4$0, and the DpSize cases go to the names ending in $4$0$1. A name is now only checked at run time, so a typo or a swapped pair fails only when that kind runs. A test should run all four kinds and check that each one reaches the right helper with the argument type it expects.